Fragment transactions in this screen are set up with a bare magic number for the transition (4099), explained only by a trailing comment, and pass a null back-stack name behind a redundant (String) cast. That is hard to read and easy to get wrong when someone copies the snippet. The same pattern appears in several other fragments and in the main activity. The code should say which transition it means by name, with no behaviour change, so future edits are obviously correct.

Right now the floating-action-button handler, showBuildEditor and showBuildDetails each begin a transaction on getFragmentManager(). Each calls setTransition(4099), replaces fragment_coordinator with a new build.BuildFragment, and calls addToBackStack((String) null). The only hint that 4099 means a fade is the inline comment. Elsewhere, 4097 stands for the open transition. The support library's FragmentTransaction already exposes these values as TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_OPEN, so the number and the comment are redundant and can drift apart.

I'll import android.support.v4.app.FragmentTransaction and use TRANSIT_FRAGMENT_FADE in all three places, which makes the comments unnecessary. I'm using the support-library class rather than android.app.FragmentTransaction because this fragment extends the support Fragment, so getFragmentManager() probably hands back a support transaction; the constant's owner should match. The (String) cast on null can go too, because addToBackStack has only the single String overload, so nothing is ambiguous. The 31-build guard, the initialCount reset and the toast stay exactly as they are.

The same cleanup applies to HeroFragment, HeroFilterFragment, PatchFragment, ItemFragment, EmblemFragment and BasicTabFragment, which use the open transition, and to MainActivity's first menu add, which uses fade. I'll keep each site on its current transition and not unify them. This is a pure readability change. I'd expect no test to catch it beyond the project compiling and navigation animating as before, with the fade on build screens and back-stack popping unchanged.